The spell menu screen no longer fits the reworked battle controller and base screen, so it doesn't build. Its sibling screens (summon, battle army, detach hero) have already been moved over. The spell menu should do what it did before. It reads the acting unit's spells on entry. A press on a spell button stores that spell and opens target selection. Cancel returns to the unit command screen. A hit on a widget gives tap feedback. Until this screen catches up, players cannot cast spells in battle.

Today the spell menu talks to the game through names the controller no longer has. On entry it reads the acting unit through game.getCurrentUnit() and types it as the old Unit class. It gets its vibration manager from gameView. It sizes the root layout with root.resize(1, 1, 0, 0). On a hit it calls sound.play(). When a button is released it stores the spell with game.setSpell(...). It picks getBattleScreen() or getSpellTargetScreen() as the next screen and switches with game.setScreen(scene). The other screens have already moved to the new vocabulary: view instead of gameView, sound.vibrate() for feedback, changeState(...) for switching, and setSelectedUnit / getSelectedUnit for the unit in focus. So this file is the one left behind.

The cause is only the rename of the controller and base screen API. The screen's behaviour is not in question. I want to keep the logic as it is and change the names it calls. Player-facing behaviour should come out identical: same flag reading, same button order, same fallback spell. A thin adapter that keeps the old names alive on the controller would also compile. But it would leave two vocabularies side by side, and the sibling screens have already committed to the new one. So I am updating call sites instead.

The mapping I intend is as follows. The acting unit comes from game.getSelectedUnit() as a BattleUnit, which means the import switches from Unit to BattleUnit. Cancel goes to game.getUnitCommandScreen(), and every spell press goes to game.getBattleTargetSelectScreen(). The spell is handed over through game.setAssets(...). I find that name unclear for a spell setter, so I want to confirm it really is the spell slot the target screen reads. The switch itself becomes game.changeState(scene). Elsewhere, VibrationManager.getInstance takes view.getContext(), the layout call becomes root.setViewport(1, 1, 0, 0) with the same arguments, and hit feedback becomes sound.vibrate().

Several things need care. The spell must still be set before changeState, so the target screen opens with the spell chosen. The final else branch still falls back to Healing. The release path still returns false on the update that changes screens. Every button is still disabled first on entry, so nothing stays enabled from an earlier unit. I also need to check that BattleUnit still offers getBonusDefense() and getStatusFlags() with the same meaning. The whole panel setup keys off those flag bits. The selected unit also has to be the one whose turn it is. The summon and army screens set it through setSelectedUnit, but whether the battle flow sets it before opening this menu still needs a look. If it doesn't, the menu would show another unit's spells or fail on a null.

Beyond this file, the controller methods named above must exist with compatible signatures. That covers getSelectedUnit, getUnitCommandScreen, getBattleTargetSelectScreen, setAssets and changeState. The base screen must expose view and sound, and sound must have vibrate(). The layout class must have setViewport taking four ints. Any remaining callers of the old names in files I haven't touched will also need the same treatment.

A test should pin down several things. After entry with a unit whose status flags enable certain spells, exactly those buttons are enabled. Pressing each spell button stores an instance of the matching spell class and switches to the battle target select screen. Cancel switches to the unit command screen without storing a spell. The update that switches returns false. A touch that hits the root triggers vibration, and a miss does not.